The student practice tab has no screen that ties together the landing, the sessions, the history and the achievements. The history loader is private to its file, so such a screen can't call it. Its session type also doesn't match the history item DTO that the app now uses. The practice tab should show the student's past sessions.

Today loadPracticeHistory is a private suspend function. It sets isLoading, clears errorMessage on each attempt so a retry doesn't keep showing the old failure, and fills a sessions state. That state is typed as a list of StudentPracticeHistoryResponse.Session. The new StudentPracticeScreen in the practice UI package imports loadPracticeHistory and StudentPracticeHistoryItem. Because of that, the function has to be internal, and its sessions parameter has to take List<StudentPracticeHistoryItem>. The import changes to match. I am keeping the visibility at internal rather than public, the same as the sibling helpers loadPracticeSession, returnToLanding and StudentPracticeScreenTitle.

The body still needs a look. Whatever it assigns to sessions.value from the response has to produce StudentPracticeHistoryItem values. If the response wraps its list differently, that extraction changes too. A test should check three things: a successful load fills sessions with the history items, a failure sets errorMessage and leaves the list alone, and a retry clears the previous error before it runs.